In the length/vertical measuring screen, the field that records whether the horizontal or vertical mode is selected is called `flags`. That name suggests a bitmask and hides what the field means. It should have a clear name so readers of the angle calculation and the mode menu understand it.

The activity keeps a public int `flags`, and its doc comment says it holds 0 for horizontal and 1 for vertical, set by the mode menu. The sensor handler reads it to decide whether to subtract π/2 from the angle from straight down. The menu listener writes 0 for the horizontal item or any unknown id, and 1 only for the vertical item. Nothing treats it as bits. It is a two-state mode, so `flags` misleads. I'll rename it to `mode` and keep the int and the 0/1 values, so behaviour stays the same. Switching to a boolean or an enum would be clearer still, but it touches more and changes the field's type, and that isn't needed now.

Because the field is public, every writer and reader has to change together. That means the activity's angle check, the menu listener's two assignments, and the comment there that mentions the field by name. I'll also check the rest of the project for any other use of `flags` on this activity. No new test is needed beyond confirming that selecting vertical still shifts the angle by π/2 and horizontal does not.